Committing through the compound local LMS crashes with a NullPointerException when no objectives collection has been set up, for example on a page without objectives. Such a commit should still store results without error, so those pages keep working.

Right now `commit` in `ComppoundLocalLMS` walks `objectives.iterator()` to store each objective's score under "scores" before calling `super.commit()`. The other method passes the four auto flags through to `objectives.commit(...)`. Both dereference `objectives` unconditionally. The field is probably left null when the page never creates objectives, or when commit runs before initialization. In those cases the score loop fails and `super.commit()` is never reached. I wrap each use in a null check rather than forcing an empty collection into existence. That keeps "no objectives" distinct, and it needs no guesses about how the collection is built elsewhere.

With no objectives, `commit` simply skips the score loop and still calls `super.commit()`, so the base results are stored. The other method becomes a no-op. Alongside this, `LocalLMS.storeResults` now merges only this page's entries into the file, so concurrent pages don't erase each other. A test should commit with null objectives and check that no exception is thrown and the base results are written.